The commerce panel does not build or run correctly. It still implements a lookup callback interface it no longer fulfils, and it uses old names for the job queue, the bound-consumer references and a few helpers. Several methods that the constructor and its bound references call by name do not exist, including render, current, failure, denyTab and the layout update. Many final fields are never assigned. The order-goods and sales tabs also show each other's titles. The panel should compile, start with every field set, and behave sensibly on back, lookup failures and refused tabs.

The constructor wires the panel up through string-named bound references. There is a BoundFunction for "render", consumers for "failure(Ljava/lang/String;)V" and "denyTab(...CustomerBusinessTab;)V", and a reference that the job queue uses to ask whether the panel is still live. The class defines none of these targets. The constructor also calls updateLayout(false). Other code calls showPermissionNotice and loadTab, and those names seem to have moved to addRetryRow and requestRefresh. The job queue type g.m0_2 and the BoundConsumer wrapper also need to become ChannelHolder and Notifier. The class still declares LookupCallback, but LookupManager now takes the failure and deny references directly, so I can drop that interface and its import. The project's other changes look like the same kind of renaming around settings helpers, so this fits.

Many final fields are declared but never assigned in the constructor, among them chipColor, densityScale, spacing, the text colours, data and the styler alias. That cannot compile. I'll assign them at the end of the constructor from values it already has: data, styler, lookupManager, accentColor2, colors.chip, colors.alert, density and styler.dpToPx(12). source and embedded have no obvious value at that point, so I'll make them non-final rather than invent one. Assigning at the end keeps the earlier construction order as it is. The catch is that updateLayout(false) runs before these assignments and calls rebuild. rebuild probably guards on isReady(), but that still needs a look. If it reads spacing or the colours during that first pass, they will still be zero.

For the missing methods I'd rather add thin forwarders to existing behaviour than reshape the callers. render rebuilds. current returns isReady(). refreshLayout forwards to updateLayout, which toggles backRow visibility and rebuilds. failure does nothing once the panel is no longer ready. Otherwise it stores the error code, takes the cached message text for it, clears searching and rebuilds. denyTab resets the state for that tab type so the no-permission notice shows, then rebuilds. The other path would be to keep LookupCallback and route through it. But LookupManager's constructor already takes the references, so two mechanisms would just compete.

back needs clear levels. With no customer selected, it dismisses the panel back to the keyboard. With a customer selected, it first cancels pending requests. If an error, order or detail is open, it clears those and stays on the customer. Otherwise it drops the customer, the tab states and the analysis, and returns to the ANALYSIS tab. The edge case is a back press after the panel is no longer ready, which should do nothing.

The smaller helpers are dismissInput via InputMethodManager, tintedDrawable (which mutates the drawable before tinting so the shared drawable stays unchanged), hideOverlay, clearSuggestions, and createSummaryView. createSummaryView keeps insertion order by copying the map into a LinkedHashMap when it isn't one already.

The tab title switch has cases 1 and 3 swapped. 订货 belongs on case 1 and 销售 on case 3, so I'll swap those two strings. A test should check the title for each tab index. It should walk back through detail, customer and list states and confirm dismissPanel runs only from the list. It should also confirm that failure is ignored when not ready and otherwise sets resultText and clears searching.